Several test classes each carry their own private copy of the same blocking helper that runs a suspend call from Java and waits for the result. The copies are identical, so any fix has to be made in every file. Tests should share one helper.

Today ProgressStoreTest, and at least ParentAccountTest, ReminderWorkerTest, FamilyBackupTest and ContentUpdateTest, each declare a private static generic await. It takes a Function over a Continuation, calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and hands the continuation to the lambda. Each file also imports Function, Continuation, EmptyCoroutineContext and BuildersKt only to support that helper. I want one shared copy on KidStart in com.lantenia.lantenia, with the same signature, including the throws InterruptedException. Then the tests can static-import it, and call sites read the same as before.

Where a call site names the type explicitly, for example ParentAccountTest.<List<ChildEntity>>await or FamilyBackupTest.<BackupResult>await, the qualifier has to become KidStart, and those files also need the plain KidStart import. Once the copies are gone, the now-unused coroutine imports come out. In ProgressStoreTest this leaves only the static import. KidStart needs a look to confirm the helper is public and static there. No new test is needed. The existing suites passing unchanged is the check.